The Room DAO code in the store's db.dao package doesn't work with Room. The insert adapters such as SearchTagInsertAdapter bind against a statement type of unclear origin, not the one EntityInsertionAdapter expects. Search history and question tags need to save and load through the real Room database.

SearchTagInsertAdapter extends EntityInsertionAdapter<SearchTag>, but its bind override takes an app.sqlite.SqliteStatement. Room's EntityInsertionAdapter declares bind with SupportSQLiteStatement. So this method probably doesn't override anything, and the abstract bind stays unimplemented. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The body stays as it is: it binds a null uid or tag as SQL NULL so indexes 1 and 2 stay fixed. I'm not writing a wrapper that adapts SqliteStatement, because Room passes its own statement and wouldn't call any wrapper.

The same signature change goes into the MockQuestionTag and QuestionTag insert adapters. The search_tag delete and update adapters need bind methods. Update has to bind the uid at both 1 and 3. MockDao_Impl needs to use Room's real DBUtil, CursorUtil and assertNotSuspendingTransaction. A Robolectric test should insert a SearchTag with a null uid off the main thread, then read it back with the tag intact and uid 1.